Tapping refresh on the weather widget, or having the widget drawn without the main weather app installed, leaves the home screen widget damaged. After a refresh tap, once the launcher redraws the widget (for example after a rotation), the city, temperature and other weather content are gone and only the spinner or refresh icon state remains. Likewise, when the main app is missing, tapping the settings button or the background should open its store page, but after a redraw those taps do nothing. The widget should keep its content and its tap actions through any redraw.

Right now the refresh handler builds a fresh RemoteViews holding only two visibility changes, hiding iv_refresh and showing progressbar, and pushes it with updateAppWidget on the provider's ComponentName. Five seconds later a TimerTask builds another such RemoteViews, flips the two views back, and pushes it the same way. A full update tells the host that this RemoteViews is now the whole description of the widget. The launcher keeps only the last one it was given, so the next time it rebuilds the view from scratch, say on rotation, it inflates the layout and applies nothing but two visibility calls, and tv_city and everything else come back empty.

bindDownloadIntent and bindBackgroundDownloadIntent have the same flaw from the other side. Each creates its own RemoteViews for R.layout.weather_widget, attaches the store intent and does a full update. Meanwhile bindClickIntents receives a remoteViews from its caller, which is probably pushed as the real widget state afterwards, yet that object never gets the download intents. The last full update wins, so either the weather content or the store click is lost, and after a redraw the settings button and re_backgroud no longer open the store.

For the download case the fix is to stop making separate views: both methods take the caller's RemoteViews and only set the pending intents on it, with no update of their own. The store intents then travel inside whatever the caller sends, and the two calls in bindClickIntents pass remoteViews through. For the refresh spinner I could have rebuilt the whole widget state each time, but that means reloading weather data just to toggle a spinner. partiallyUpdateAppWidget is meant for exactly this: it merges the given actions into what the host already holds instead of replacing it. It takes widget ids, not a ComponentName, so I resolve them with getAppWidgetIds for both the immediate call and the delayed one.

While I'm in the refresh handler: each tap creates a new Timer, and a Timer keeps its worker thread alive until cancelled, so repeated taps pile up idle threads. I declare the timer before the task as final so the task can call timer.cancel() once it has restored the icon. A partial update on a widget the host has never fully drawn has nothing to merge into; that should not come up here, since the widget is drawn before anyone can tap it.

The tests need the host to behave like a phone. The test shadow for AppWidgetManager should implement partiallyUpdateAppWidget by reapplying the views onto the existing view for each id, and the test needs a redraw helper that rebuilds the widget from the last full RemoteViews, as a rotation does. One test should tap refresh, idle, redraw, and still read "Lisbon" in tv_city. Another should deliver weather with the main app absent, redraw, and check that iv_setting and re_backgroud both start the store page.